The playback test that checks every third net song listened to gets reported decides the service is ready by polling a static field on MusicUtils. It should wait for the bind callback instead, so the test does not depend on that field's internals and stays reliable.

Right now reportsEveryThirdNetSongListenedTo binds through MusicUtils.bindToService with a ServiceConnection whose callbacks do nothing. It then waits until MusicUtils.playbackService is non-null. That ties the test to a static field inside MusicUtils. If MusicUtils changes how it stores or clears the service, the wait can pass too early or never pass, and nothing in the test itself shows that the bind finished. The test's own connection is the most direct signal that binding is done.

The plan is to let onServiceConnected set a final one-element boolean array, the usual way to change state from an anonymous class, and to await that flag instead. onServiceDisconnected stays empty. Nothing after the wait changes: the reports are cleared, then playSong is called. The test still has to fail its assertTrue if the connection never arrives, so the await should keep its timeout.